The download service test is racy. After a download finishes, it immediately sends the delete/cancel message while the finished download's notification work in the receiver service may still be running. This can interfere with the assertions that follow and make the test flaky. The test should wait until that notification work is done.

Right now setUp builds and creates the DownReceiverService through Robolectric but throws the instance away. The test only waits for DownloadManager to stop reporting the task and checks the file length and the message types 6, 3, 6, 1. Then it sends 4 for the same item. The receiver probably still has a notification view for the finished download, updated on its own thread. If that thread is still live when the delete arrives, it can race with the removal, so the assertions that the apk is gone and that status is -1 can flake.

I'll keep the created receiver in a field and poll with the existing waitFor until its views collection is empty before sending 4. This waits on the real condition instead of sleeping. I still need to check that views is reachable from the test package and is emptied when a notification thread ends. Nothing else in the test needs to change.